Several V2 RBAC parity test classes set up per-user REST clients in their setUp lambdas. Each one assigns the result of putting a client into the map to a local variable that is never read. A stray unused local sits in an authorizer helper as well. These dead assignments produce unused-variable warnings and confuse readers. The setup code should keep its behaviour and simply drop the pointless variables.

In this test's setUp, the lambda passed to users.forEach declares a V2RbacRestApi named api and assigns it whatever retrofitClients.put returns. For a fresh key that is probably null. The value is never used. All the lambda needs is the side effect of storing a client built by V2RbacRetrofitFactory for each user. The same pattern appears in the cloud access-with-token, trust service, ksql roles and cloud authorize tests, and the authorize test also has an unused ResourceType alias in getAuthorizerAction. I will fix them all together so the warnings go away in every class.

The fix is to call put as a plain statement and drop the declaration. I could keep the variable and use it, but there is nothing to use it for, and its value is not even the client that was built. The map contents and the later addClusterRoleForPrincipal calls stay exactly as they are. No new test is needed. The existing suites should compile cleanly and pass unchanged.